On handsets, the cells after the first in a feed grid row sit at the parent's right edge instead of next to the previous cell. This happens on both the home feed and a series' episodes. A reused feed cell also keeps leftovers from the item it showed before. When it is bound to an item with an empty subtitle, the old subtitle text stays. When it is bound to an item without a series, the old redirect button stays visible. Grid rows should lay out side by side, and a rebound cell should show only what its new item provides.

I am working on the grid layout first. For a later cell in a row, FeedListFragment and EpisodeFeedFragment build RelativeLayout params from the previous cell's id, which is item.getId() - 1. The verb they pass is RelativeLayout.ALIGN_PARENT_RIGHT. That is a parent-relative rule and does not take an anchor. The id ends up stored in the ALIGN_PARENT_RIGHT slot, where it counts as "true", and the cell is pinned to the right edge. In EpisodeFeedFragment the call is addRule(ALIGN_PARENT_RIGHT, item.getId() - 1). In FeedListFragment the verb goes through relativeToId. Both places need RelativeLayout.RIGHT_OF so the id becomes a real anchor. The first cell keeps its ALIGN_PARENT_TOP. I considered reworking the cell sizing as well, but the bug is only the wrong verb, so I am changing just that.

For the test I want to check the rules themselves, not pixel positions, because Robolectric layout is unreliable. I plan to walk the decor view of FeaturedActivity and of an EpisodeActivity opened with a series id and series URL. For every FeedItemView with getCell() > 0, I check that rules[RIGHT_OF] equals getId() - 1 and that rules[ALIGN_PARENT_RIGHT] is 0. I need to wait until such cells exist before checking. Otherwise an empty list would pass without proving anything.

Next is cell reuse in FeedItemView. setSubtitle ignores an empty string, and its own comment admits that a reused cell may show stale text. I want an empty subtitle to set the text to "" and still leave the background visibility unchanged. I don't want to hide the background on empty, because that would change how other cells look. The redirect button has the same problem. Bind shows it when redirectButton exists and the item's getSeriesId() is non-null, but it never hides it otherwise. Adding a branch that sets it to GONE fixes that.

To test this, I bind the top home cell, "Ja oder Nein? (Folge 1)", which has a visible redirect, to a parsed EpisodeItem. That item has an empty subtitle and no series. I pass the fragment from R.id.content_frame along with the cell's own position and cell index. Then I assert that the subtitle text is empty and the redirect button is GONE.

While I am in FeedItemView, onDetachedFromWindow only calls releaseVideo. A cell that is playing and gets detached therefore keeps the video view in place of its content. Calling restoreChildView instead should release the player and put the original first child back. That probably covers the release as well, but I still need to confirm restoreChildView does everything releaseVideo did, including the bus unregistration. FeedVideoViewTest can pin this down: after removal, getVideoView() is null and the first child is the same content view as before.

Other tests land alongside these, such as schedule reminders on a tablet and settings fetch de-duplication. They are independent of the feed work. I will also update the FeedScreensTest class doc to mention handset grid rows and rebinding.